When a user who has not bought any alarm voice opens the alarm sound selection screen and taps the preview button, the app tries to preview a page that does not exist. Tapping preview with no sounds available should quietly do nothing, so the screen stays usable.

In ActSelectSound.onClick, a tap on nextImage goes straight to productAdapter!!.getItem(binding.pager.currentItem) and casts the result to JsonObject, and then starts or stops the preview. When the user owns no alarm voices the adapter is empty, so there is no item at the pager's current position. That lookup probably throws or returns something unusable. The fix I want is the smallest one: return early when the adapter's itemCount is zero, before any lookup. I'd rather not hide or disable the button, because that touches layout state in several places, and a guard at the click keeps the existing toggle logic for whichever page is showing. I still need to check whether stopPreview has to run in the empty case. With nothing loaded, no preview should be playing.

For the test, I sign in as a user with no purchased alarm voice (Luna, id 101), build the activity, and wait until hintText reads "1/0", which shows loading has finished with zero items. Then I click nextImage and assert that counterText is still empty, meaning nothing started playing and no exception came up.